Some Xtream servers send `epg_channel_id` or `genre` as JSON null rather than leaving the key out. When that happens, live channels end up with the literal text "null" as their EPG id, and series show "null" as their genre. Null should be treated like a missing value: no EPG id, and the category name as the genre. The shared request helper should also release its HTTP connection and reader after every request, including when reading fails.

Right now the live-stream parser sets `tvgId` whenever `obj.has("epg_channel_id")` is true, then calls `optString` with a null fallback. The series parser calls `optString("genre", categoryName)` directly. With org.json, a key holding JSON null still counts for `has`, and `optString` probably turns that null into the string "null" instead of using the fallback. So the fallback only applies when the key is absent. Nearby fields such as `releaseDate` and `plot` already guard with `!obj.isNull(...)`, and I'll follow the same pattern for both fields. For `genre`, `isNull` is also true when the key is missing, so checking it alone routes both cases to `categoryName`. A real empty string is different and still comes through as empty, the same as before.

The read helper gets `connection.inputStream.bufferedReader()`, reads line by line and closes the reader only on the success path. If `readLine` throws, the reader stays open, and the connection is never disconnected on any path. I'll wrap the reading in `use` so the reader always closes, and put `connection.disconnect()` in a `finally` around it. That also covers the case where `getInputStream` throws for an HTTP error status. Callers still see the exception and still get the joined string, so their catch handling doesn't change. Tests should feed in JSON with explicit nulls for `epg_channel_id` and `genre` and check that the result is a null `tvgId` and the category name as the genre, not "null".